The picture-book word reading screen (hbWordRead) no longer lines up with the rest of the app. It still imports a click-listener class from the old `audio` package. It also reads word-list and title fields from DeviceUtil, and an audio field from ShelfItem, that the shared state and the other screens have moved away from. The screen should build again against the current names. It should keep using the same word list as hbWordMain, show the book title in the title bar, and wire up the prev/next and audio-icon behaviour exactly as before.

Right now hbWordRead takes its word list from DeviceUtil.wordList and its page title from DeviceUtil.bookTitle. It builds its prev/next handler from BlankSlot in the `audio` package. It decides whether to light the play icon by checking currentWord.audioPath. The sibling screen hbWordMain is being moved to DeviceUtil.listA, DeviceUtil.textC and ShelfItem.author. It is also dropping its `audio.*` imports in favour of HbSettingsClickListener, HbWordMainNavListener and HbWordImageClickListener. If this screen isn't moved the same way, the two screens drift apart and this one probably stops compiling.

So I follow hbWordMain instead of keeping aliases for the old names. Both fragments index the same list with DeviceUtil.vendorIdCache, so they must read the same field. Otherwise the read screen could show a different word than the main screen just chose. For the click handler, I use WordReadClickListener from app.dorralin.audio, constructed with the fragment, in place of BlankSlot. I still need to confirm that it handles the same button ids BlankSlot did. The audio guard keeps its TextUtils.isEmpty shape: image level 1 and an attached listener only when the field is non-empty. Only the field name changes, so an item without audio still leaves the icon inactive.

Other places that read wordList, bookTitle or audioPath probably need the same rename and deserve a search. A test should open a word from hbWordMain, switch to the read screen, and check three things: the same item and title appear, prev/next step through the list, and an item with an empty author field shows no active play icon.